Player state, position, potential and match-day values are compared against bare literals such as 0, 93 and 167, scattered across the codebase. We want these meanings named in one shared place so the rules stay consistent and readable, with behaviour unchanged.

In PlayerOrderByPositionMatch the comparator builds an order value from getPositionMatch, plus 10 in one branch, and adds 30 when a player's state is positive. It tests that with "getState() > 0", where 0 silently means "healthy". Other code makes the same assumption: PlayerHolder shows the hurt icon for a positive state, and HomeActivity rejects a lineup whose aligned players have a state other than 0. If the healthy value is spelled separately in each place, they can drift apart.

I compare against Constant.PLAYER_STATE_OK, which has to be 0, and import the Constant class. I leave the ordering arithmetic and the +30 alone. The same sweep replaces the other literals elsewhere: position ids 1–5, the potential star bands, the playoff and season-end match days, and the Play mode values. A test should confirm that injured players still sort after healthy ones, exactly as they do now.